The four getFilterMember and setFilterMember overloads on OdDgLevelFilterTable pass the member type to native code through a one-element int array named `sointype`. That name says nothing about what it holds, which makes these in/out methods harder to read and review. The methods already have subtle points: the value is written back in a finally block, and an unknown code can replace an exception. I want the local named clearly for what it is, with no change to behaviour, signatures or the native calls. This matches the same readability cleanup going on in the neighbouring wrapper classes.

Each of the four overloads follows the same pattern. Two of them are getFilterMember, one with an index and one without. The other two are setFilterMember in the same two forms. Each one allocates an int array of length one and seeds it with `type[0].swigValue()`. It hands that array to the matching TG_DbJNI entry point, either `__SWIG_0` or `__SWIG_1`, and throws `Helpers.getPendingError()` if `Helpers.isErrorActive()`. In a finally block it converts the array element back with `OdDgFilterMemberType.swigToEnum` and stores it into `type[0]`. The local that carries the code across the JNI boundary is called `sointype`. It is unclear what that name is meant to say, and a reader has to trace the code to see that it is just the numeric value of the enum.

The fix is a plain rename in all four methods. I'm choosing `typeValue` because it ties the local to the `type` parameter and says it holds that parameter's numeric value. That fits the `statusValue` name going into OdDgLevelMask's getLevelStatus, which uses the identical pattern.

I considered wider changes the code suggests. One is pulling the seed, call and write-back into a shared helper, since the four bodies are nearly identical. Another is replacing the array with a holder object. Both would touch the signatures or structure of public methods and the native call shapes, and that is out of scope for a naming cleanup. The native side takes an int array, and I leave that as it is. Keeping this to a rename makes the review trivial and keeps the risk at zero.

The edge cases stay exactly where they are, and the existing comments describe them. The `type` array must have at least one element and `type[0]` must be non-null, because `swigValue()` is called on it before anything else. The write-back runs in finally, so `type[0]` is updated even when the pending error is thrown. If native code returns a code with no constant, `swigToEnum` throws IllegalArgumentException, and that exception replaces whatever was in flight. The set overloads also write the native value back into `type[0]`. I am not altering any of that. I only need to make sure every reference to the old name in each method moves to the new one, including the ones inside the finally blocks, so nothing fails to compile.

Nothing outside this class should need to change for this file, since the name is local. The same kind of renaming applies to other wrapper classes in the same area. Examples are `caswigCPtr` to `cPtr`, `long_result` and `str_result` to `result`, and `native_pVertices` to `coords`, and those are handled alongside. Any other class still using `sointype` or similar names probably deserves a look for consistency.

A test can't see a local name, so what it should pin down is that behaviour is unchanged. Calling getFilterMember and setFilterMember with both overloads should still return the native boolean. Each call should leave `type[0]` holding the value native code wrote back. When a native error is pending, the error should still be thrown and `type[0]` should still be updated. Running the existing tests for these methods before and after should give the same results.